The Spidr-backed presence listener still builds against the old presence base class from the core services package. It uses that class's old notify and retrieve method names, while the rest of the presence code has moved to the new base in the presence package, which has different callback and lookup names. The listener should extend the same base as the other presence classes and use its names. That way it compiles and forwards presence changes the same way PresenceManager and PresenceService2 do.

PresenceListener extends PresenceServiceBase and implements PresenceApplicationListener. In onPresenceStateChanged it maps the Spidr PresenceInterface through PresenceMapper.toKandyPresence and hands the result to super.notifyPresenceChanged. It also overrides retrieveRecords, which just throws UnsupportedOperationException. The neighbouring classes now extend PresenceListenerBase from the presence package. PresenceManager forwards through super.onPresenceChanged, and PresenceService2 exposes getPresenceList(ArrayList<KandyRecord>, KandyPresenceResponseListener). The listener dispatch loop elsewhere was also renamed from onPresenceReceived to onPresenceChanged. This class is left pointing at the old type and old names, so it is out of step with the rest.

The simplest fix is to follow the other classes instead of keeping a bridge to the old base. I swap the import and superclass to PresenceListenerBase, forward via super.onPresenceChanged, and rename the override to getPresenceList with the same signature. Its body keeps throwing UnsupportedOperationException, since record lookup is still unsupported here. Keeping @Override on the renamed method makes the compiler confirm that getPresenceList overrides a method of some supertype with this signature. I should still check that the base declares it and that no caller still invokes retrieveRecords on this class. A test should show that a Spidr presence change reaches registered listeners through onPresenceChanged, and that getPresenceList still throws UnsupportedOperationException.